Two methods in KMSUrlParamsBuilder loop over the parameter map using raw Map.Entry, then cast each entry and key by hand. This causes compiler warnings and makes the loops harder to read. The loops should be typed properly, and the URL parameter strings they produce must stay exactly the same.

Both loops declare the loop variable as a raw Map.Entry. That forces a cast to Map.Entry<String, Object> before each call to isCustomParamAppend. The ArrayList branch also casts the key to String before passing it to getMultipleParam, and it holds the result in a temporary variable before appending. Declaring the loop variable as Map.Entry<String, Object> removes the entry and key casts. The typed loop only compiles if paramsMap is declared as Map<String, Object>, which is probably already true; I still need to confirm it. I could silence the warnings with @SuppressWarnings, but that hides the problem instead of fixing it.

The value is still an Object, so the cast to ArrayList<String> stays unchecked. Only ArrayList values are expanded. Other List types and scalar values still go through their string form, and a null value is still appended in its string form. Nothing else needs to change with this. Tests should check that the output strings are identical for scalar values, ArrayList values, other List values and entries that isCustomParamAppend skips.